The graph doesn't provide payment methods yet, so the app has nothing to show for the drawer's payments item or the order's payment line. The chosen payment method should appear on the payment line, and users should be able to open and change payment methods from both places.

AppComponentImpl builds its services eagerly: socketService, serverDialogsService, and settingsProvider, which is a PhoneInputViewModel over ApiClient and accountService. Nothing here holds the payment methods or the selected method. The selector view models need a BillingService. MainHostFragment needs a flow of the selected method so it can label the payment line. So I add paymentMethods, a PaymentMethodsViewModel2 built from eventStore, settingsProvider and paymentViewModel. I also expose billingService as a getter that returns that same object. That way the selectors' view model and the fragment share one source of the chosen method, not two copies that could drift apart.

I make paymentMethods lazy. Other fields are declared in initialization order, and paymentViewModel probably comes later in the class, so a plain property could see it uninitialized. Being lazy also defers the work until a screen first asks for it. The selectors' view model now casts its BillingService to PaymentMethodsViewModel2, so billingService must keep returning a PaymentMethodsViewModel2. A test should check that billingService and paymentMethods are the same object, and that a selection made through the selector shows up on the payment line.